Every view lookup through the base classes' getView helpers needs an explicit cast at the call site, such as (ViewStub), (TextView) or (ImageView). That makes activities, fragments, dialogs and adapters noisy and repetitive. The helpers should hand back the view already typed as the caller expects, so the casts can go everywhere without any change in behaviour.

In this base activity, the loading view, no-data view and no-network view are each inflated from a ViewStub that has to be cast. The loading view's ImageView and TextView are cast too. The casts are needed because getView probably returns plain View. The cleaner fix is to make the getView helpers in the common base classes, and the ViewHolder's version, generic in the returned View subtype, inferred from the assignment target. Adding typed variants next to the old ones is worse, since it would leave two ways to do the same thing. That base-class change has to land first, and then I can drop the casts here and across the other callers. The runtime behaviour is the same: a view of the wrong type still fails with a ClassCastException, now at the assignment instead of at an explicit cast.

The inflate-once caching with null checks stays as it is. One edge case is a call used directly as a receiver, as in QRCodeActivity's title lookup. There is no target type there, so T probably infers to View and that cast has to stay. A test should confirm the project compiles without warnings that matter and that the loading, empty and network views still inflate once and are then reused.